The live chat Contact lookup matches visitors on first and last name alone. Two different visitors with the same name can be linked to the wrong Contact record, even though each visitor already carries a unique external ID. Matching should use that unique ID, and new Contacts should still be created with the visitor's names.

Today OnePassLiveChatModule builds a Contact ChatEntity from two ChatEntityFields, FirstName and LastName. Both set doFind(true), isExactMatch(true) and doCreate(true). The ExternalId value is sent only as ChatUserData tied to ExternalId__c, and it is not part of the entity mapping at all. The lookup therefore keys on names, which are not unique. I could add ExternalId__c as a third find field next to the names. But then a visitor whose name has changed would fail to match their existing Contact. Matching on the unique ID alone is the correct identity rule.

So I'll add an ExternalId__c entity field with doFind(true) and doCreate(true), and I'll add it first in the entity. The name fields flip to doFind(false) but keep doCreate(true), so a newly created Contact still gets the names. The module test should pin the serialized chatEntities. The test string has to list ExternalId__c first with doFind=true, then the name fields with doFind=false.